The report history detail screen no longer compiles against the rest of the app. It still imports the report detail view from a package that doesn't exist any more and opens the old helper picture viewer, which the other report screens have stopped using. Its image grid registers listeners through a method named just `a`, whose purpose is unclear. When a report has no state text, the screen blanks the report content instead of the state line. It should build again, open images in the same viewer as the other screens, and clear only the state line.

Right now `ReportHistoryDetailActivity` imports `ReportDetailView` from `reportview`. The contract and presenter already sit under `report.contract` and `report.presenter`, and the new indoor report screen imports its view from `report.view`, so the import should point at `report.view`. The picture viewer import has the same kind of problem. `PublicReportActivity` and `VisitDetailActivity` now open `tw.solvetro.android.ui.PostDetails.PostDetailsPictureViewActivity` instead of `ui.Helper.PictureViewActivity`. I'll use that viewer in `toImageView` as well, so tapping an image behaves the same on all three screens. The "Path" extra key and the SINGLE_TOP flag stay as they are, because the viewer reads the image from "Path".

In `setReportState`, when the bean is null or `getDispTypeState()` is empty, the method calls `contentView.setText("")` and returns. That wipes the report body just because there is no state, and it leaves the old state text on screen. The early return should clear `stateView`. The colouring path that follows, for states like "已完结", stays the same.

The image grid calls `imageList.a(...)` twice, once with `ImageItemClickListener` and once with an `ImageDragCallback` subclass. The name `a` doesn't say what it does. Both objects handle touches on items, so the clear call is `addOnItemTouchListener`. `PublicReportActivity` passes its touch listener the same way and its `SpaceDecoration` to `addItemDecoration`. I still need to confirm that both classes really implement `RecyclerView.OnItemTouchListener`. If either one is an item decoration, it has to go through `addItemDecoration` instead.

A test should check three things. A bean with an empty state leaves the content text untouched and sets the state text to empty. A null bean doesn't crash. Tapping a grid image starts the PostDetails viewer with the "Path" extra set.